The domain picker on the UCaaS site configuration screen no longer builds. The domains data now arrives as an array whose entries may be null, and the option-list dialog's selection listener is now set as a Kotlin property rather than through a setter method. The observer needs to accept the new element type, and the picker must keep working without offering null entries to the user.

Right now `DomainsObserver` is declared as a `LiveDataObserver<Array<String>>`. On success it fills `et_domain_category` with the first domain as the default. It then builds a fresh `OptionListDialogFragment` from `ArrayList(response.asList())`, stores it on the activity and attaches the listener with `setSelectedOptionListener(...)`. The domains source now probably emits `Array<String?>`, so the observer's type argument and its `onSuccess` parameter have to become `Array<String?>` to match. The dialog's listener is now a Kotlin property, so the setter call has to become a property assignment. The other screens that use this dialog, and a few other classes, are getting the same getter/setter-to-property cleanup.

The dialog still takes an `ArrayList<String>`, so I can't pass the nullable list as is. Casting or force-unwrapping each element would just move a crash into the dialog. I'll use `filterNotNull()` so that null entries are dropped and never shown as choices. That filtering only affects the dialog's options. The default-filling step stays as it is, and its comment still says a null or empty response throws there. The listener body does not change: it writes `selectionOption[0]` into the field and dismisses the dialog. A test should feed an array that mixes nulls and real domains, check that the dialog holds only the non-null ones, and check that pressing done sets the field text and dismisses the dialog.